In the "mine" expressions list, each emotion package's selection and thumbnail loading key on the package's generic id. They should key on its emotion id, so that the selected-id set reported to the check-status listener holds identifiers the rest of the emotion code recognises.

Right now the adapter's checkbox listener logs `emotionPackage.getId()`, adds or removes that value in `selectedIds`, and then hands the set to `checkStatusListener.onCheckStatusChanged`. When the row is bound, `getId()` is also used as the local `id` that goes with the thumbnail md5. The package offers `getEmotionId()`, and that is probably the identifier downstream consumers of the selection, such as delete or reorder, expect. So I'm switching all four uses to `getEmotionId()` together, keeping the selection, the log message and the thumbnail id consistent.

I'm keeping the `(long)` cast in front of the new getter. The existing comment explains why: the set's entries are `Long`, so an `int` would box to `Integer` and `remove` would silently fail to match. Callers that read `selectedIds` or that preload it still need a look to make sure they use emotion ids too. A test should check one round trip. Checking a row should put its emotion id, as a `Long`, into the set, and unchecking it should take it out again.